Each time the list picker cell is clicked it registers a new local broadcast receiver. The old one stays registered if the picker closed without sending a result broadcast with extras. So receivers pile up, and a later result can be delivered to several stale receivers, firing value-change notifications more than once. Only one receiver per cell should be listening at a time.

Right now the click handler in ListPickerFormCell builds a fresh BroadcastReceiver, stores it in mReceiver and registers it. The receiver unregisters mReceiver only when a broadcast arrives with extras. If the user backs out of the picker, nothing unregisters it, and the next click overwrites the field and registers another. That self-unregister has a second flaw: it reads the field, not the receiver itself. Once mReceiver points to a newer receiver, an older one that fires would unregister the newer one and stay registered itself.

My fix is to unregister any existing mReceiver through LocalBroadcastManager before creating the new one, and to have onReceive unregister `this`. I'd rather do this than move cleanup to detach or lifecycle hooks, because it keeps the one-receiver rule right where registration happens. The null check covers the first click. Unregistering a receiver that already removed itself after a result probably does nothing, but I should confirm that against the LocalBroadcastManager version in use. The comment above the click logic needs updating too, and GenericListPickerFormCell's registerBroadcastListener has the same pattern and gets the same guard. A test should open and dismiss the picker twice without a result, then send one result broadcast, and assert that notifyCellValueChanged fires exactly once.